Two test classes, MoneyTest and HomeTest, each keep their own identical private helper that finds the view showing an exact text inside a view tree. The duplication should go away, with one shared copy that both tests use, so that a fix or change only needs to be made once.

Both MoneyTest and HomeTest have a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the given string exactly. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies are the same. The Backend class already holds the shared test helpers the tests call, such as await, opened and texts. It is a final class, and shownTab sits next to the spot where this helper would go, so Backend is the natural home for it.

I will move the helper verbatim into Backend as a package-private static method and keep its doc comment. Then I will delete the two private copies and point the call sites at Backend.withText: the await in MoneyTest.open, the click that follows it, and the 支付 and 订餐 card clicks in HomeTest. Behaviour must not change, so exact matching, first-match order and the null return all stay. The existing tests pin this down as they are, and no new test is needed. Backend probably still needs its TextView and ViewGroup imports checked.